The integral test base is flaky. When the app starts, it tries to sign in against no server. That attempt can fail after a test has set up its backend and stubbed the login, and then it wipes or overrides the test's user. Tests should start from a settled state every time.

Today the setup in IntegralTestBase clears FileProvider's cached roots, starts BackendServer, nulls LoginHelp's userInfoBean and calls LoginServiceStub().getLogin(). Nothing waits for work the application kicked off on its own. The app probably issues a sign-in call at startup through the shared OkHttp client. With no server behind it, that call fails. If the failure is delivered after the stub has put a user in place, the "no user" result lands last and the test sees a logged-out state.

I want that failure to happen first. Before starting the server, I await until Network.getClient().dispatcher().runningCallsCount() reaches zero, then idle the main looper so the posted failure callback runs. Only after that do I reset userInfoBean and stub the login. I prefer this to cancelling calls on the dispatcher, because the app's error path still runs the way it does in production. A test should pin down that a stubbed user survives setup.